The story card composable no longer compiles against the current shared UI components. The avatar, emoji text and async image components have changed their names and parameters, so the card's calls no longer match. The card should compile again and keep working as before: the same avatar, the story text in dark grey with accent-tinted links, and the cropped, rounded story image.

storyCard imports `userAvatar` from ui.components. It calls EmojiText with `fontFamily = null`, `textColor` and `linkColor`. It calls AsyncImageView with `imageRequest` and a `chatMessageId = 0` argument. Those signatures are stale. The avatar composable is now `TallarelAvatar`. EmojiText takes `color` and `mentionColor`. AsyncImageView takes `model` and has no chat message id, which made sense for chat bubbles but never for a story card.

I'll import TallarelAvatar under the alias `userAvatar`, so the existing call sites in the card stay as they are and the change stays small. I need to check that TallarelAvatar's parameters match how the card calls `userAvatar`, because an alias only renames the function. In EmojiText I'll drop `fontFamily = null` and map the text colour to `color` and `theme.accent` to `mentionColor`. I'm assuming null meant the default font. I should confirm that the default is acceptable, and that mentionColor also tints links the way linkColor did. The ImageRequest building stays as it is and is now passed as `model`. A compile check plus a render or screenshot test of the card, with text and with an image, would confirm the colours and image cropping are unchanged.